The thank-you page factory in ScopedComponent hands back a generic AppDataGateway built with a numeric selector, not a dedicated thank-you page repository. Callers get an untyped gateway and must trust the magic number. The factory should return a properly typed thank-you page repository.

Right now createThankYouPageRepository gets an OkHttp client from the app component's provider, builds a Moshi-backed data source with its error parser, report sender and IO dispatcher, and then wraps it in new AppDataGateway(dataSource, 23). The method's return type is also AppDataGateway. The name promises a thank-you page repository, but the type says nothing about what it serves. The 23 seems to pick the behaviour inside a shared class, which is unclear and easy to mix up with other selectors. The sibling factories also pass small integers, for example AccountUseCase(dispatcher, 1). I am not changing those here.

I will change both the return type and the construction to ThankYouPageRepository, taking only the data source. The wiring of the data source stays as it is. The ThankYouPageRepository class needs a look to confirm it has a constructor that takes just the data source. Every consumer that stored this result as AppDataGateway probably needs to move to the new type too. A test should check that the factory returns a ThankYouPageRepository backed by the configured data source.